Some parameter and variable names in the fare calculator code are unclear. The dialog click handler takes arg0 and arg1, showResult calls its time value temp, and ManualActivity names a local calculatefare. Rename them so readers can tell what each holds, with no change in behaviour.

In FareCalculatorActivity, the positive-button listener's onClick takes generic names, arg0 and arg1, and dismisses arg0. showResult(double dist, double temp) passes temp straight into CalculateFare, and its Javadoc repeats that name. Reading "temp" beside a fare calculation suggests a temporary or a temperature, when it is the trip's duration. I'm renaming the listener parameters to dialog and which, the usual names for DialogInterface.OnClickListener. I'm also renaming temp to duration in the signature, the constructor call and the Javadoc, so they all agree.

These are pure renames. Parameter names are not part of a Java method's signature, so the @Override of showResult still matches whatever interface declares it. That interface's parameter name should probably be aligned too, but that is worth a look and not required. In ManualActivity, calculatefare becomes calculateFare to follow camelCase. No test should change. The existing fare tests only need to keep passing.